Sprites throughout the game fetch their textures with bare numeric indices, such as getTexturePack(39) for the Google+ badge or getTexturePack(33) for the Facebook button on the main scene. Nobody can tell which image a number refers to without checking the packing order. If the texture pack is repacked or reordered, the numbers silently point at the wrong image. Texture lookups should name the image they want, so the code reads clearly and stays correct when the atlas changes.

MainScene builds mGooglePSprite and mFacebookButton with getTexturePack(39) and getTexturePack(33). Nothing at the call site says which images those are. The same pattern shows up elsewhere: 11 is the background in LevelScene, WorldScene and SocialLevelScene; 48 and 49 are the level button and lock; 69 and 70 are the rank background and board; 36–38 are the leaderboard buttons; 82 and 145 are the "soon" sprites. If one number is wrong, the wrong image is drawn and nothing fails. I could add local constants in each scene, but that scatters the mapping and still duplicates it. The mapping belongs beside the packing data, so I'll refer to named IDs on TexturePacker in com.syvivel.data. Each caller then imports that class and uses a name such as GOOGLEPLUSSIGNIN_ID or FACEBOOK_ID.

The numeric values must stay exactly the same. This is meant to be a pure rename, and every constant has to equal the index it replaces. I still need to check that the constants on TexturePacker match the current pack order. That includes 145, which is well above the others and should be confirmed to exist. Positions, sizes, rotation and alpha all stay as they are. The only check needed is that each scene renders the same images as before: the Google+ badge, the Facebook button, the backgrounds, the locks and the rank widgets. A small test could assert that each named ID resolves to the same region the old literal did.